On the session detail screen, the observers for the speaker list, survey opening, rating value and UI refresh pile up whenever the setup runs again. Each update then fires several times, for example opening the survey more than once or refreshing the speaker list repeatedly. Every LiveData update should be handled exactly once.

The setup method in SessionDetailActivity calls observe(this, ...) on the viewModel's LiveData, including getSpeakerList, getopenSurveyActivity, getRateValue and getrefreshUI, and each call registers a new anonymous Observer. This code probably runs more than once for the same activity instance, for instance after a reload or a refresh. If so, earlier observers stay attached, since they are tied to the same lifecycle owner. A single emission then runs refreshSpeakerList, the survey launch, ratingBar.setRating or the refresh handler several times.

The simplest fix is to call removeObservers(this) on each of these LiveData right before observe. That keeps the anonymous-observer style and needs no fields to hold observer references. The block just above getSpeakerList also registers an observer, and I still need to check whether it has the same problem. A test should call the setup twice, then post one value to each LiveData and check that each handler, especially the survey launch, runs exactly once.